The order list's paging misbehaves. If loading the next page fails (empty reply, connection exception, or a non-success status), the page counter has already moved on, so the next scroll skips that page and those orders never appear. The loading row at the bottom is announced to the adapter at the wrong position. A pull-to-refresh resets paging but does not clearly mark the load as a refresh, so the reload may not replace the existing rows. Paging should retry failed pages, show the loader correctly, and let refresh rebuild the list.

The refresh path sets loadPage to 1, clears item_limit and sets isPageContinueLoaded before requesting page 1. The comment there says a reload should replace the list rather than append to it. It never sets isPageRefresh, though. That flag is probably what the task checks to decide between clearing and appending, so I set it alongside the other resets. I still need to confirm where it is read and that it is cleared again afterwards. I make the same one-line change in the messages fragment's refresh.

In onPreExecute, a null row is appended as the loading placeholder, and a posted Runnable calls notifyItemInserted(full_order_list.size()). That index is one past the row that was actually inserted. The adapter should be told size() - 1, the placeholder's real position. The post stays, so the notification still runs after the current pass.

loadPage is advanced before a next-page request. Today it is stepped back only in the branch that already does loadPage--. The empty-response toast, the "Exception" branch and the non-success-status branch (where only token_expired is acted on) all leave it advanced, so a retry scroll asks for the following page instead. I decrement it in each of those paths, guarded by loadPage > 1 so a failed first load never drops to page 0. The product album list gets the same treatment. A test should pin down four things: a failed page 2 followed by a scroll requests page 2 again; a failed page 1 stays at 1; the placeholder insertion reports index size() - 1; and a refresh after several pages leaves only page-1 rows.